The splash screen in the PhoneGap activity is reached through a pile of near-identical static accessors. Each caller has its own getter named after what it does with the view: one for setting gravity, one for orientation, one for background, one for touch, one for fading, and so on. The root view likewise has two getters. All of them return the same field. This makes the splash code hard to read and invites drift whenever a new use appears. The splash layout, its image and the root should each be reachable through a single accessor. The splash's look and behaviour must not change.

Today `LayoutSetupRunnable.run` builds the splash by calling a different `PhoneGap` static for nearly every step. `rootView` is used for `setContentView` and `rootForSplash` for adding the splash. For the splash itself it calls `splashForLayoutParams`, `splashForGravity`, `splashForOrientation`, `splashForBackground`, `splashForTouch`, `splashLayoutForImage` and `splashLayoutToAdd`. For the image it calls `splashImageForLayoutParams`, `splashImageToAdd` and `splashImageForTask`. Each returns either `p.root`, `p.splash` or `p.splashImage`, only with a different declared type. The number of names says nothing about the behaviour. It only makes the reader check that they all point to the same object.

I'll collapse them into three accessors. `rootOf` returns `ViewGroup`, which covers both `setContentView` and `addView`. `splashOf` returns `LinearLayout`, the narrowest type. That one type is enough for gravity, orientation, background, touch listener, layout params and `addView`. `splashImageOf` returns `ImageView`, which `IconLoadTask2` needs and which also works for `setLayoutParams` and `addView`. Widening everything to `View` would break the gravity and orientation calls. Keeping the per-use names as thin delegates would leave the clutter in place. So I return the concrete types.

Every caller of the old names has to move over at the same time, or the build breaks. That means `SplashFadeRunnable` (fade, then hide), `LayoutTouchListener` (hide on touch), `IconClickListener2` (hide on click) and the splash tests in `WebScreensTest`. I still need to search the project for any remaining uses of the removed names. The runnable keeps its other steps as they are: the same gravity 17 and orientation 1, the background colour from `splashConfig.backgroundColor`, and the touch listener only when `skipOnTouch` is set. The image setup still runs only for `splashType` 0 and 1, with the same params and the same `IconLoadTask2` call. The calls happen in the same order on the same fields, so runtime behaviour shouldn't shift.

The existing tests already cover what matters, once they use the new accessors. They check that the image drawable loads and that the splash background colour is 0xFF1565C0. They check that the splash fades to GONE on its own, that touching it hides it, and that clicking the image hides it and launches the first action item.